The uikit's sticky call-to-action and FAB cell models now go by StickyCtaStemCell and FabButtonStemCell, matching the rest of the stem cell naming, so the unclear StickyCtaObdeRa and FabButtonObdeRa names should be retired. The contact page builder and its callers still reference the old type and must follow, so the app keeps compiling.

Right now createContactPage imports StickyCtaObdeRa from com.soldania.uikit.model.cell.stem and casts cellState to LiveData<Optional<StickyCtaObdeRa>> before passing it as stickyCtaCell to createStickyCtaPage. The shared page builders in app.resources3 are switching their stickyCtaCell parameter to LiveData<Optional<StickyCtaStemCell>>. If this file keeps the old type, it no longer lines up with that signature, and the old import is probably gone too. So I only swap the import and the type argument of the cast. The title fallback, onNavigateUp and the content cast stay exactly as they are.

I could leave a typealias for the old name in place, but that keeps the unclear name around. A clean rename that touches every caller at once is simpler. Other files need the same edit: the fragments, the compose page helpers, the view models building sticky CTAs, and createJobOfferPage with its fabButtonStemCell argument. The cast stays unchecked because of generic erasure, so a compile check is the real guard. A test could also confirm that the contact page still renders its sticky CTA.